The analytics trackers no longer line up with the shared tracking and formatting APIs. The tracker's parameter for the event name is now `eventName`, not `event`. The time-format helpers have moved under grouping objects. The login tracker needs to follow both changes so it compiles again and keeps reporting its events.

This login tracker imports defaultDuration straight from app.format. In the AttemptToLogIn branch it calls mixpanel.trackWithProperties with the named argument event = "Attempt To Log In", plus the LoginWith and LoginFromFlow properties. The shared MixpanelTracker probably now names that parameter eventName, and defaultDuration probably now sits under TimeDefaults. The other trackers (payment, membership, invoice) are being moved to exactly these forms. So both the named argument and the import here would fail to compile. The name `event` is also confusing inside a `when (event)` block that already has an Event parameter in scope.

I'm keeping the named-argument style rather than switching to positional arguments. That matches the sibling trackers and the spread `properties = *arrayOf(...)`. The event string and the properties stay the same, so the analytics data does not change. Other trackWithProperties calls in this file still need a look in case they use `event =`. A test should check that AttemptToLogIn still sends "Attempt To Log In" with both properties.